The TextMenu class has several small input/output bugs. Replacing an option key at an index leaves the old key still accepted and does not accept the new one. A yes/no prompt whose default is "Y" treats a blank line as no. Multi-line text entry crashes when input ends without a "." line. It also prints its line count and text to System.out instead of the configured output stream. All four should behave correctly.

In the option-replacing method, only optKeys is updated while validOpts keeps its old contents. Validation then still accepts the replaced key and rejects the new one. I will take the old key from the return value of set. I remove it from validOpts only if no other index still holds it, since duplicates may exist. Then I add the new key. In the yes/no prompt the typed line is lowercased, but a blank line falls back to defValue unchanged, so "Yes" or "Y" as a default fails the startsWith("y") check. Lowercasing the default as well fixes that, and the comment has to change to match.

In the multi-line reader, readLine returns null at end of stream and str.equals throws. I treat null as the end, the same as a "." line. The final prints of x and sb go to System.out and bypass the stream set through setIO. Switching them to out keeps redirected IO consistent. Tests should cover: replacing a key and validating both the old and new keys, a duplicate old key staying valid, a blank reply with default "Y", text input ending at EOF, and the count appearing on the injected PrintStream.